The change listeners in BaseComponent use unclear parameter names: `o` and `t1` for the flip properties, and `old` and `t1` for the scaled position properties. Anyone reading the flip checks or the position callbacks has to work out which argument is which. The names should say plainly that they hold the previous and the current value. Behaviour must not change.

BaseComponent registers four anonymous ChangeListener instances. Two are on flipHorizontally and flipVertically. They compare their two Boolean arguments and call flipHorizontallyChanged or flipVerticallyChanged when the arguments differ. The other two are on the xScaledPositionProperty and yScaledPositionProperty of componentPosition. They ignore their arguments and call updatePositionGroup. The ObservableValue argument and the `if (... != ...)` check only make sense once you know the second parameter is the old value and the third is the new one. The present names `o`, `old` and `t1` hide that, and `t1` says nothing at all. I rename them to oldValue and newValue in all four listeners so the naming is consistent across the class.

This is a pure rename of local parameters. Parameter names are not part of the method signature, so nothing outside these anonymous classes is affected and no callers need to change. Each comparison keeps its operands in the same order, and the bodies stay as they are, so behaviour is identical. There is nothing new for a test to pin down. Any existing tests of flipping and repositioning should still pass, and a compile is enough to confirm that every use of the old names was updated.